The session tracker chart's grouping picker (by session / by date) never appears. KeyedLambda has no branch for its default kind, so restarting that picker does nothing. The default kind should compose the grouping picker with its key and callback, like the other kinds.

Today KeyedLambda.invoke casts the composer, checks the changed argument, and switches on this.kind. The explicit cases, up to case 2 (which calls SessionTrackerChartKt.metricPicker with m2.k_2.G(1)), each call their picker. There is no default branch, so the kind meant for chartModePicker falls out of the switch without composing anything. I am adding a default branch that calls SessionTrackerChartKt.chartModePicker with this.key, this.callback, the composer and a flags value. I am also removing the stale comment saying that kind lives elsewhere.

For this to link, the Kotlin groupingPicker needs a JVM name of chartModePicker. That is cheaper than renaming it at every Kotlin call site. Unlike its neighbours, this picker gets G(49) rather than G(1). I still want to confirm what 49 encodes before relying on it. A test should pin down two things: any kind outside the explicit cases composes the grouping picker with the key and callback, and the selection reaches the callback.